When a technician executes a structure, the UCC records saved for the item do not say which obra they belong to. Their `tipo` field is also overloaded with a flag saying whether the quantity may be edited. Sync and send need each executed UCC to carry its obra, an executed state and an execution type, with quantity editability kept separately.

Right now this presenter builds a DatoUcc for each entry in the list. It fills codigoUcc, cantidad and estructuraId, and uses either the item's uid or DatoUcc.ITEM_NULL as datoItemId. It then stores whatever checkItemQuantity1 or checkItemQuantity2 returns in `tipo`. So `tipo` is really carrying "may the quantity change", and nothing records the obra, the state or the fact that the UCC came from execution. I am splitting these apart. The check result goes into a dedicated cantidadModificable field. `tipo` becomes DatoUcc.TIPO_EJECUCION, and estado is set to DatoUcc.ESTADO_EJECUTADO. obraId comes from codigoObra.toLong(), which assumes codigoObra is always numeric; that still needs a look.

Both branches have to set the new fields the same way, because a uid-less item should differ only in datoItemId. The model, its DAO schema and any readers of the old `tipo` meaning probably need updating. The shipped Room database likely needs a migration as well. A test should execute a structure from a synced obra. It should then check that the stored UCCs carry the obra id, the executed estado, the execution tipo and the right cantidadModificable, for items both with and without a uid.